The downloads screen never closes the cursors it gets from DownloadManager. Neither the initial listing nor the progress polling closes them, so leak warnings pile up and the test has to mute CloseGuard to keep the log clean. Every cursor should be closed once it has been read, and the test should prove it instead of hiding the warnings.

Today DownloadManagerFragment queries the DownloadManager to build mAppInfos and then drops the cursor. The polling task in CustomListAdapter does the same on every tick. The test works around this by installing a CloseGuard reporter that discards leak reports. I want to close the cursor in the fragment right after the listing loop, and in the adapter after its read loop, which still sits inside the try. The adapter close is skipped if an exception is thrown earlier, so a try-with-resources or a finally block would be stricter. For now a plain close keeps the existing catch path unchanged. While I'm in that code I also want to read the byte columns with getLong instead of getInt, because large sizes overflow an int. The default branch passes totalSize where the downloaded size belongs, which needs fixing too. And cancelling should reset DIALOG_DOWNLOAD_STARTED cells to pending, not just cells showing progress.

For the test, I'll have HostDownloadManager record every cursor it returns from query. The CloseGuard silencing goes away. At the end the test waits with Host.until for every recorded cursor to report isClosed. That covers both the listing and every poll, including polls that end in cancellation.